The subject combination picker misbehaves after it has been detached and reattached, for example when a dialog is shown a second time or a page is re-entered. Refilling the data or switching tabs afterwards can crash, and the lists may not refresh to show the current items. The picker should survive being detached and reattached, and each tab should always display its up-to-date items.

Right now onDetachedFromWindow sets mRvFirst, mRvSecond and mRvThird to null. The comment there admits the problem: initData calls addAll on those lists, and the tab-selected listener passes them to setNewInstance. So any reuse of the view after a detach probably ends in a NullPointerException. A RecyclerView or ViewPager can detach a view and attach it again, so this is a normal path, not a rare one. I'll leave the lists alone in onDetachedFromWindow and keep only the super call. I won't add null checks or recreate the lists on attach, because the lists are cheap and keeping them is simpler.

The refresh side is separate. After setNewInstance and the addAll calls, I'll call notifyDataSetChanged on the matching adapter in each tab case, and on all three adapters at the end of initData. The second and third adapters may already hold these same list instances, so changing the lists alone may not redraw them. A test should detach and reattach the view, then call initData and select each tab. It should check that nothing crashes and that each tab shows the right items.